On the search screen, the clear icon inside the search field does not behave correctly. Tapping it should empty the search box, put focus back in it and hide the icon. Right now this reset is unreliable, so users cannot quickly start a new query.

In SearchActivity, the ImageView field ivEditClear is bound with @BindView to R.id.iv_clear. The onViewClicked handler registers R.id.iv_clear in its @OnClick list and has a case for it that empties editSearch, requests focus and sets ivEditClear to GONE. The logic is sound, so the likely cause is the id. The clear icon in the search field probably uses iv_edit_clear in the layout, and iv_clear probably belongs to some other view or to nothing on this screen. That would leave ButterKnife binding or wiring the wrong view, and the icon itself would never run the clear case. I still need to check the layout to confirm this.

My fix is to point the Java at the layout's id, not to rename the view in XML, because the field is already named ivEditClear and other code may rely on the XML id. All three references have to change together: the @BindView annotation, the @OnClick array and the switch case. If any one is missed, either the handler stops firing or the binding fails at runtime. I should also search for other uses of R.id.iv_clear.

A test should tap the clear icon after typing a query, then check that the text is empty, the field has focus and the icon is GONE.